The image display screen is hard to read and maintain. The share button is stored in a field called `button1`, so nothing in the code says what it does. The exit confirmation dialog is built with a bare numeric type, so a reader cannot see which kind of dialog appears. Several view lookups carry redundant casts, and a local intent has a throwaway name. I want the screen's code tidied so its intent is obvious, with no change to what the user sees or does.

In the activity, `onBackPressed` creates a `StyledAlertDialog` with the literal `3`. That value probably selects the warning style, and `StyledAlertDialog.WARNING_TYPE` says so outright. I'll use the named constant. I still need to confirm that `WARNING_TYPE` really equals 3, so the dialog keeps looking and behaving the same. The share button is kept in a field named `button1`, which only repeats its layout id. I'll rename the field to `shareButton` but keep the id `R.id.button1`. Renaming the id would also mean editing the layout XML, and this cleanup should stay inside this one file.

The lookups for `adView`, `imageView` and `closeButton`, and the share button's lookup, all cast the result of `findViewById`. If the project compiles against API 26 or later, or an equivalent generic support library, `findViewById` is generic and the compiler infers the type from the assigned field. The casts are then just noise. I'll drop them, but only after checking that the compile SDK supports the generic form, because otherwise the build breaks.

In the close button listener I'll rename `in1` to `intent`. It still starts `MainActivity` without flags and then calls `finish()`, exactly as before.

Nothing here changes runtime behaviour. The real check is that the project compiles and that no other code uses `button1`. A manual smoke test should confirm three things: back shows the same warning dialog, close returns to `MainActivity`, and share still reacts to a null `imagePath` as it does now.